Activities such as the vehicles screen still receive the old manager registry when the session is ready. Meanwhile the app's services now live in one process-wide registry that the application creates at startup. The vehicles screen should take its organization and vehicle services from that same registry, so every screen and the push service share one set of services.

VehiclesActivity overrides onSessionReady(ManagerRegistry session) and fetches OrganizationManager from slot 2 and VehicleManager from slot 23 through getManager. The base activity's callback is moving to the process-wide ServiceRegistry in app.fleet. That registry keeps its services in numbered slots: 2 holds the fleet service and 23 the account manager. So the slot numbers stay as they are, and the calls become getService(2) and getService(23). The casts to OrganizationManager and VehicleManager stay. This probably relies on the objects in those slots implementing those interfaces, which the new application test asserts. I'm not adding a compatibility shim on the old registry. TriggerDetailsActivity and FCMMessageService are moving at the same time, and keeping two registries would split state.

I'll swap the import and drop the managers.ManagerRegistry import. OrganizationManager and VehicleManager are still imported from managers. The signature has to match whatever BaseFragmentActivity declares, and I still need to check that. Any remaining ManagerRegistry users need a look. A test should confirm that slots 2 and 23 cast to the expected interfaces.